In CategoryFragment, the state restore code and the loader callback use vague local and parameter names (item, item1, i). This makes it hard to tell at a glance which value is the parent category, which is the selected one, and what the loader argument means. Rename them so the code reads clearly, with no change in behaviour.

When the fragment restores state, it falls back to getArguments() if savedInstanceState is null. It then reads two Category parcelables, under PARENT_CATEGORY_EXTRA_KEY and SELECTED_CATEGORY_EXTRA_KEY, and assigns each to parentCategory or selectedCategory only when it is non-null. The locals holding those values are called item and item1, and nothing about item1 says it is the selected category. onCreateLoader also takes its loader id as i. I'll rename the locals to parent and selected, matching the fields they feed, and rename the parameter to id, which is what LoaderManager passes.

This is a readability fix only. The null checks, the keys, and the assignment order all stay as they are. The parameter is probably not used in the lines around the loader construction. Locals and a parameter name are not visible outside the method, so no other code needs touching. The existing behaviour is what a test should keep covering: restore from either bundle, and keep the field values when a key is missing.